The profile test that walks the drawer screens stops once the events recorder settles, so nothing checks what a freshly created profile shows on the self-diagnostics screen. A fresh profile should show brand 232 and a reset counter of 0, and the test should assert this. The separate test that edits the power-supply limit online and waits for the unit to change should be dropped from this class. The GNSS HDOP expectation elsewhere should match the new starting value of 0.00.

Right now the drawer walk in ProfileTest visits Accelerometer and then EventsRecorder. It waits until but_eventRecorder_clear is disabled and then ends without asserting anything about profile contents. I want it to go on and create a new profile through newProfile(activity, 0), which I take to be a helper already in this class, though I should check its signature. Then it should read tV_selfDiag_valBrand and tV_selfDiag_valResetCounter with TestApp.text and expect "232" and "0". That ties the default profile values to what the UI actually renders, which the walk never did.

I am removing anEditOnlineIsWrittenToTheUnit. It connects to the stub unit, toggles eT_powerSupply_valEnStConWorTimeLimit between "25" and "20", fires the focus-change listener by hand, and waits for the PGN_POWER_SETTINGS bytes to differ. Calling onFocusChange directly is a fragile way to drive the write, and the waitFor has no clear failure condition besides timing out. I assume the write-to-unit path is covered elsewhere, but that still needs a look before I lose the coverage. With that test gone, nothing in the file uses EditText any more, so its import goes too.

The GNSS case in CommTest has to move with this. It waits for eT_gnss_valToleranceHDOP to read "0.00" instead of "2.50", probably because the starting HDOP value is now zero. The entry of "4" and the check that the PGN stores 400 stay as they are. The new assertions should pin down exact strings, including how an empty counter is rendered.